Customer interface settings are wrong in three ways today. The email-required state flow always starts as false, even when the settings are created with email required, so anything that collects it right away sees the wrong value. Refreshing existing settings from another settings object wipes the restaurant id back to 0. The same refresh also leaves the hide-title flag unchanged, so the title can show or hide wrongly after an update. The wanted result is that a new object's email flow matches its email flag, that the restaurant id survives a refresh, and that hide-title is refreshed along with the other flags.

Right now `isEmailReq` is built with `MutableStateFlow(false)`, whatever `_isEmailRequired` holds, and only the `isEmailRequired` setter ever changes it. So an object created with email required, whether through the primary constructor or the copy constructor from a `CustomerInterfaceSettings2`, shows false on the flow until someone calls the setter again. I can fix this in the property initializer by seeding the flow from `_isEmailRequired`. That is simpler than an init block, or than having the copy constructor set the value afterwards, and it covers both constructors at once. The copy constructor then starts with the copied email flag. I need to update its comment, which still says the flow starts at false.

In `updateValuesWithCopy`, the first thing that happens is `restaurantId = 0`. Since `restaurantId` is transient and not part of the source, resetting it throws away the object's own id every time it is refreshed. I can just stop touching it, and the method's comment should then say that the id is kept. The same method also never assigns `hideTitle`, so that flag keeps its old value. I'll add it alongside the other flags. I still need to check whether `hideTitle` has a custom setter. If it does, binding observers get notified. If not, it is a plain assignment like the other non-flow properties, which matches what the comment already says.

A test should build settings with `_isEmailRequired = true` and check that `isEmailReq.value` is true. It should do the same through the copy constructor. It should also give an object a nonzero `restaurantId`, call `updateValuesWithCopy` with a source that has different values, including a different `hideTitle`, and then check that the id is unchanged and that `hideTitle` now matches the source.